The test that favourites a vendor of each kind and then checks "My favourites" does not move the way a real user does. It opens each category list and detail screen on top of the previous ones and never goes back. So by the time it returns to the home tabs, a pile of detail and list screens is still open. The test should go back from each detail screen and each list before opening the next entry from home, so it checks the real user path.

Today favouritesOfEachKindShowInMyFavourites chains everything inline. It taps 婚纱 on home, taps the vendor, and favourites it, then does the same for 婚庆 and for the travel-photo list opened by link. Nothing is ever closed. The favourite helper waits until the backend's favourites set for that path and user id holds the id, and then returns with the detail screen still on top. After three rounds, home is clicking its tabs and fav_count under six stacked activities. That is not how a user reaches those entries. It may also hide problems, such as the favourites count refreshing only when home resumes.

I'll keep each list activity in a local variable. After favouriting, I'll call onBackPressed on the list so the user is back at home before tapping the next category. The third list comes from link rather than home, but I'll still treat it as its own screen. Inside favourite, once the backend condition holds, I'll press back on the detail and give the host a short AppHost.run(300) so the pop settles before the caller goes on. Backing out in the helper keeps every caller consistent. It makes sense to check whether other callers of favourite expect the detail to still be open. What the test should pin down is that after normal back navigation, all three favourites still appear under the right tabs.